The in-app browser follows every link inside its own view, so a tap on an outside link from a Facebook post loads that site right where the page bridge our download feature relies on is attached. Only Facebook's own pages belong in there; any other site should open in the phone's browser. Tapping an inline video should also pass along the video's id as well as its source, so the Save As prompt can offer a sensible name. The view should belong to each fragment, not be shared across them.

Right now the fragment installs `VideoInjectionClient` as the WebView's client, and its comment says this keeps the browser from opening another app. With no `shouldOverrideUrlLoading`, every navigation stays in the view, including non-Facebook sites. Those sites then get the `DownloaderInterface` object we add with `addJavascriptInterface`, which is meant only for the pages we inject into. I will override `shouldOverrideUrlLoading(WebView, String)`. It returns false when the parsed host is exactly Facebook's domain or ends with a dot plus that domain. The dot check keeps lookalike names that merely end in the same letters out. For anything else it starts an `ACTION_VIEW` intent and returns true. A null host, from odd or schemeless URLs, counts as outside. If no app can handle the intent, the exception is caught so the fragment does not crash. I will reword the `setWebViewClient` comment to match.

The script injected in `onPageFinished` rewrites each `inlineVideo` element's onClick so it calls `processVideoToDownload` with `jsonData['src']` only. The interface method is called with a source and an id, and the dialog shows that id. So the injected call should also pass `jsonData['videoID']` as a second quoted argument. The quoting in that string concatenation is fiddly and needs care.

`webView` is currently a static field, so one fragment's view outlives it and is shared with the next. Making it an instance field is fine because the inner client class reaches it through the enclosing fragment. A test should check three things. A Facebook subdomain URL returns false from the client. An outside URL returns true. That outside URL becomes the data of the next started activity, alongside the existing checks of the bridge and the two-argument download dialog.